When a user hearts a club to make it their ranked favourite and the network is down, the app quietly treats the failed request as a success. It swaps the favourite without telling anyone. The favourite should stay as it was, and the user should see the server error.

Right now processFavClub hides the progress bar, then returns early only when the response is "Server authentication error!" in any letter case. Any other response counts as success, and the club becomes the ranked favourite along with its selfRank. The request task probably reports a network failure as the literal string "error", so that string falls through to the success path. The club then overwrites sRankClub even though the server never recorded the change. I'll add a second exact check for "error" right after the authentication one. It shows the servererror message through showMsgError and returns before any state changes. I'm keeping the exact match so the rule that anything else counts as success stays as it is. I'll also update the doc comment to match.

The test extends c3_favouriteKeptOnHeartOfItOrNo. Once Rosenborg is the favourite, it goes offline using the Offline helper from GroundJobsTest. It hearts the club and confirms the dialog with the positive button. It then waits until the latest dialog's title is the servererror string. After leaving the offline block, sRankClub.name must still be "Rosenborg". Because the helper can fail, the test method now declares throws Exception.